Screens set their multi-state view with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading, 4 for no network. Readers need comments to decode them, and it is easy to pass the wrong one. These calls should name the state they mean, with unchanged behaviour.

In the dynamic details activity, the page-status collector calls setViewState(3) when the status is Loading and setViewState(0) on Success. A comment explains that 3 is loading and 0 is content. Other screens do the same. The home fragment, anchor center, demand, noble rank and user info screens use 1 for error, 2 for empty and 4 when there is no network. The numbers only make sense next to comments, and a slip such as 1 for 3 would still compile. MultiStateView in the stateview widget package exposes named VIEW_STATE_ constants, so I use those instead of adding a local enum or helper.

This needs the MultiStateView import here and in each other screen, plus a one-for-one swap at every call site. The mapping has to match exactly: 0 becomes CONTENT, 1 ERROR, 2 EMPTY, 3 LOADING and 4 NO_NETWORK. The constant values still need checking against those numbers. Branches that leave the view unchanged stay as they are. A test should confirm that each page status still shows the same view as before.